The firmware list screen can leave its loading state showing for good. When the firmware request fails with an error that has no message, nothing hides the loading indicator and nothing refreshes the session, so the user is stuck. The session-refresh path also resumes on a background thread, yet what follows it is the screen's own work. This screen should always leave the loading state on failure, and should run the post-refresh work on the main thread. It also needs to keep building against the shared base activity and list adapter, which are moving to property-style and renamed APIs.

Today the error callback of the firmware fetch takes the last two characters of `it.message` as an error code. The whole decision sits inside `errorCode?.let`, and the comment admits that with a null message neither branch runs. In that case `hideLoading()` is never called. The refresh path in `updateUserSession` uses a bare `GlobalScope.launch`, so it runs on a default background dispatcher. The body creates a `UserSessionManager`, awaits `updateSession`, and on success probably refetches and adjusts loading state. That is UI-adjacent work happening off the main thread.

For the error path I am dropping the null guard rather than adding an else to it. A null `errorCode` is simply not equal to "12", so it falls into `hideLoading()`. Only the explicit "12" code triggers a refresh, and every other outcome, including a missing message, clears the loading state. For the coroutine I want `Dispatchers.Main` on the launch instead of switching contexts in several places inside the body. The catch is `updateSession`: if it blocks rather than suspends on its own IO dispatcher, running it on Main would freeze the UI. I need to check that before relying on this. The existing comment still holds. This is GlobalScope and not tied to the activity's lifecycle or `compositeDisposable`, and I am not changing that here.

The rest is keeping this file in step with shared code. The base activity's toolbar and the settings/refresh icon flags are now probably plain properties, so `setToolbar(...)` becomes an assignment to `toolbar`. The two `setShow...Icon(false)` calls become `showSettingsIcon = false` and `showRefreshIcon = false`. The adapter's click-lambda parameter is now probably named `mItemClickListener`, so `DTFirmwareListAdapter(onFirmwareClick = ...)` needs that name too. The year, make, search and configuration activities get the same treatment. Any other subclass of the base activity or user of these adapters still needs a look.

A test should pin down the error handler. A throwable with a null message must end with loading hidden and no session refresh. A message ending in "12" must trigger a refresh. Any other two-character suffix must hide loading. A second check should confirm that the post-refresh work runs on the main looper.